The edit-expense receipt picker no longer builds against the shared document picker base class. It still overrides the old getter methods for editability, document identifier, entity, file provider and maintenance type. It should compile again and hand the picker the same values as before.

Right now the edit fragment overrides isEditable(), getDocumentDataIdentifier(), getDocumentEntity(), getFileProvider() and getMaintenanceDocumentType() as functions. It reads editViewModel.isEdition and editViewModel.documentDataIdentifier as properties. The base CgdDocumentPickerFragment now declares these five as properties, so overriding them as funs no longer matches. On the view model side, isEdition() and getDocumentDataIdentifier() are now reached as functions, so the reads need call syntax. isMatchParentHeight() stays a function override.

I use custom getters instead of initialized vals. The editable flag and identifier have to be read from editViewModel each time they are asked for, and an initializer would run too early and freeze the values. The constants could be plain vals, but I keep the getters for consistency. CreateExpenseDocumentPickerFragment needs the same treatment. A test should pin down several things. The picker should get "JUSTIFICATIF" as the entity, the fileprovider authority unchanged, and a null maintenance type. Editability should follow the view model's current edition state.